Home-page click tracking is built through several different helpers. The imports point to TrackUrlHelper under at least three packages, plus separate URL-param utilities in the goods list. Each one builds the spm position and attaches it to the jump URL in its own way. The home feeds product card, the advertising card, the hot-game entrance and the floating game ball should all go through the app's shared spm tracking utilities. The spm and the trace_id/recid parameters should stay attached, so every entry point reports clicks the same way.

Today, when a home feeds product card is clicked and the product bean has a non-empty goods detail URL, the view holder calls TrackUrlHelper.buildPosition with "reco_game" and the bean's position. It wraps the detail URL and that spm in a TrackUrlHelper.TrackUrlBuilder, adds trace_id from taskId and recid from slotId, calls prepare, and opens the result with JumpHelper.open. The card then logs "home_goods_v2" through AcLogger whether or not it navigated. The advertising card does the same with "waterfall". Other home entry points import a TrackUrlHelper from different packages, so there is no single place that decides the spm format.

I am moving this holder to the shared helpers. SpmUtils.buildHomeSpm builds the spm with the same "reco_game" and position arguments. SpmUrlBuilder takes the detail URL, and addSpm(spm, true, false) attaches the spm. trace_id and recid are appended, and build produces the URL. The null checks, the empty-URL guard and the AcLogger call stay as they are. I could have kept a thin wrapper around the old builder. But the sibling entry points use SpmUtils directly, so wrapping would leave two paths in place.

I still need to check what the two boolean flags on addSpm mean, and how append treats a null taskId or slotId compared with the old addParam. The old builder needed an explicit prepare call; I should confirm that build does not need an equivalent step. A test should pin down the final URL for a sample bean: it keeps the spm with "reco_game" and the position, plus trace_id and recid. It should also confirm that an empty detail URL still logs without navigating.